The home screen fragment has a few local names that make the code harder to read than it needs to be. The loop variable over the home banners is a vague "obj", the ad banner loader field is the misspelled "baner1", and the indicator scroll calculation uses a cryptic "th" for the distance the indicator line can move. I want these renamed to say what they hold, with no change in behaviour. Clear names matter here because this fragment already has a lot of view lookups and banner logic, and the next person touching it should not have to decode abbreviations.

Right now HomeFragment iterates homeInfo.banners with index, naming each element obj, and puts it into a single-item list for the top banner when i + 1 == 1 or for the center banner when i + 1 == 2. There is a lateinit field baner1 of type AdBannerLoader, assigned in initView and used in showAd to call load with the activity, the fl_banner container and the HOME_BANNER position key. In the RecyclerView scroll listener, th is the rl_indicator width minus the main_line width, and the line's translationX is offset * th when offset is not NaN.

None of this is broken; the issue is readability. obj hides that the element is a banner service, baner1 is a typo with a numeric suffix that suggests there are others when there is only one loader, and th doesn't tell me it is the indicator's travel distance, even though the comment right above it explains exactly that. I'll rename them to banner, bannerLoader and travel so the names match the comments and intent. I'm choosing plain renames instead of restructuring, say pulling the repeated findViewById calls into locals or collapsing the two if-branches into a when, because the goal is a zero-behaviour change that is easy to review; those cleanups can come separately.

The thing to be careful about is baner1: it's a public lateinit property, not a private one, so anything outside this file referencing it would break. I should search the project for other uses before renaming; I expect there are none, and if so only the declaration, the assignment in initView and the call in showAd need updating. The loop variable and the travel local are scoped to their blocks, so their renames are contained.

Since behaviour is unchanged, there's nothing new for a test to pin down beyond what exists. A quick check is enough: the project compiles, the top and center banners still populate from the first two banner entries with the center one hidden when only one arrives, the ad banner still loads on refresh, and the indicator line still tracks horizontal scroll.